The tracker SDK's event channels have names like BooleanValueEventA/B/C/D and OnlineBeanEventA/B/C. Someone reading the find, accuracy-positioning or tracking tasks cannot tell which channel ends find mode, which asks the device to finish positioning, or which carries online status for which task. That makes wiring mistakes easy and reviews slow. The channels should have names that say what each one carries, used the same way by every task. The permission check should also read naturally at the call site. Behaviour must not change: each task still listens to, sends on and releases exactly the same channels.

Today FindTask binds six channels in its init block: device position, phone position, BooleanValueEventC (the find-mode end signal, carrying isDeviceOffline), the work-mode request, PairValueEvent (the scan result whose first element becomes deviceMac), and OnlineBeanEventA (online status). unbindEvents releases the same six. It also sends on BooleanValueEventA when it exits, which AccuracyPositionTask picks up to call sendFinishCommand. AccuracyPositionTask separately uses BooleanValueEventB as a full teardown. The letters carry none of this. The BLE permission check goes through a static-style Ext.checkPermissionGranted(blePermissions, context).

I'm giving each channel a name that describes its role. BooleanValueEventC becomes BooleanStateEvent, A becomes BooleanFlagEvent, B becomes BooleanResultEvent and D becomes BooleanSwitchEvent. OnlineBeanEventA/B/C become TrackerOnlineEvent, TrackerOnlineResultEvent and TrackerOnlineStateEvent. Every call now goes through the singleton's INSTANCE, for example DevicePositionEvent.INSTANCE.bindEvent. That is the access form the reworked event declarations expose. In AccuracyPositionTask the explicit type arguments such as bindEvent<Boolean> and bindEvent<TrackerOnlineBean> go away, which suggests each event now fixes its own payload type. I still need to confirm that on the declarations. I could have added typealiases and kept the old names alive. That keeps two vocabularies in the codebase, and the ambiguity is the thing I'm removing, so I'm doing a clean rename. The permission helper becomes an extension, blePermissions.checkPermissionGranted(context). I need to check that its receiver type matches what blePermissions actually is.

The real risk is getting the mapping wrong, because several of these channels have the same payload shape. A Pair of IMEI and Boolean compiles happily on any of the four boolean channels. If BooleanStateEvent and BooleanFlagEvent were swapped in FindTask, the find task would send the finish command to positioning instead of ending itself, and nothing would flag it. So every send and bind has to be checked against the letter it replaces. That covers the three BooleanStateEvent sends in FindTask: the device-ended path with false, the offline path with true, and the find-mode error path with false. It also covers the single BooleanFlagEvent send before exitFindMode. FindTaskController's send on BooleanStateEvent must stay on the same channel FindTask listens to.

The release list needs the same care. The init comment promises that unbindEvents releases all six bindings. After the rename, each release must still match one bind. Releasing the wrong channel would leave a listener alive past the task's life and let stale events through.

Other call sites have to move in lockstep: AccuracyPositionTask, TrackingTask, FindTaskController, and probably the places that send device position, work-mode and online updates from the network side. Those are the further files in this change. The comment in AccuracyPositionTask that names the two boolean channels also needs updating so it stays true.

Tests should pin the routing. A BooleanStateEvent carrying the task's IMEI should end a running find task. A mismatched IMEI should be ignored. A TrackerOnlineEvent with isOnline false should report DEVICE_OFFLINE_ERROR and then emit BooleanStateEvent with true. Exiting find mode should emit BooleanFlagEvent with false, and that should reach AccuracyPositionTask's finish path. After unbindEvents, none of the six channels should reach the task. When the BLE permissions are not granted, the check should still set state to 8.